In the scene-2 story world, the "bg2" background track is supposed to loop with a 5-second gap, but the replay is hooked to the wrong callback and probably never fires. The music should restart 5 seconds after each play-through ends.

Today `initNavButtons` plays "bg2" through `playSoundWithListener`. Its `AudioListener` sends `onStart` to `ListenerHelper.skip` and puts the 5-second `Timer.Task` re-schedule in `onComplete`. The comment promises that the track loops when it completes. But the audio layer signals the end of this music by calling `onStart`, not `onComplete`. So the re-schedule sits in a callback that is probably never reached at track end, and the loop stops after one pass.

The smallest fix is to swap the two bodies. `onStart` gets the timer re-schedule and `onComplete` falls through to `ListenerHelper.skip`. I'll also reword the comment so it says plainly that the end of the track arrives as `onStart`. I won't change how the audio layer dispatches callbacks, because other listeners probably rely on the current order and that needs a separate look. A test should drive the listener the way the audio layer does at track end. It should check that exactly one task is scheduled with the 5-second delay, and that `onComplete` schedules nothing.